The Umvuthana particle recolor mixin names its target method and the UUID getter with unclear names (m_8119_, m_20148_). These probably don't resolve in our build, so summoned Raptor and Crane particles may not get their caster's Holy hue. It should refer to them by their readable names.

Right now the redirect targets a method called "m_8119_" and intercepts the AdvancedParticleBase.spawnParticle call inside it. For SummonedUmvuthanaRaptor and SummonedUmvuthanaCrane it looks up the caster with EntityCasterRegistry.get(self.m_20148_()), then recolors through RecolorClientState.recolorAsset under RecolorSchool.HOLY. Other Umvuthana keep the original color. I believe the mapping set we build against uses readable names, so "m_8119_" probably won't match the entity's method and m_20148_ probably won't compile. I'll change them to "tick" and getUUID().

I'm renaming instead of disabling remapping or adding aliases, so these mixins stay consistent with each other. The same renaming applies in the sibling mixins: getUUID, addParticle, RenderType.eyes, entityTranslucent and entityCutoutNoCull. The spawnParticle target descriptor belongs to Mowzie's Mobs, not Minecraft, so it stays as it is. The HOLY-versus-Geomancy choice also stays. A test should confirm the redirect applies to tick and still passes the recolored color for Raptor and Crane only. A caster that hasn't synced yet should fall back to whatever recolorAsset returns for the lookup result.